Three bugs in the photo helper code need fixing. Looking up a file path from a content URI crashes when the resolver returns no cursor, and the cursor leaks if reading the column throws. The compress-to-about-400 KB loop can end with an empty buffer when the quality floor is reached, so the saved image comes out blank. Rotating a bitmap only works for 90 degrees: at 180 and 270 the image lands off the canvas, and the canvas has the wrong dimensions for 180. These paths should degrade gracefully and produce correct images.

The URI-to-path method calls `moveToFirst` directly on whatever `query` returns. A content resolver can return null, for example for an unknown provider, and that gives a NullPointerException. Also, `getColumnIndexOrThrow` can throw, and then `close` is never reached. I'll return null early when the cursor is null, since the method already returns null when there is no row. I'll move the read into a try with the close in a finally block.

In the compression loop, the buffer is reset first, then `options` drops by 10, then the loop breaks if `options` is below 10. When it breaks, the buffer has just been cleared and nothing has been written back. Whatever follows, probably writing `baos` out, then gets zero bytes. Moving the reset to after the break check fixes this. On that path the last compressed result, still over the limit, is kept. That beats an empty file. The stepping of `options` and the stop condition stay the same.

The rotation code has one real case, 90, with translation (height, 0). Every other angle falls into an else branch that also uses (height, width), which puts the image off-canvas. The output canvas is also always height by width. That is right for 90 and 270 but wrong for 180, where the dimensions do not swap. After rotating a w-by-h image by 270 degrees, the image sits at y from -w to 0 with x from 0 to h, so it needs a translation of (0, width). At 180 it needs (width, height). I'll add an explicit 180 branch and let the else cover 270. I'll size the canvas width by height for 180 and keep the swap otherwise. The existing subtraction of the matrix translate values (`values[2]`, `values[5]`) stays. Callers passing other angles such as 0 still fall into the else branch. Whether any caller does this needs a look.

Tests should cover several cases. A null cursor should give a null path. An image that cannot get under the limit should still produce non-empty output. For a small asymmetric bitmap rotated by 90, 180 and 270, the output size and a known corner pixel should be checked.